The DialogClickListener class is hard to read. Its second constructor argument and field are called "dialog", but in most cases the object is not a dialog. For the media adapter branch it holds a MediaAdapter, and for kind 1 it holds a StartClickListener. onClick also copies both fields into locals ("second", "target") before doing anything. I want the naming to match what the object really is and the redundant copies gone. Behaviour must stay exactly the same.

The listener stores a target and one other object, and onClick switches on kind. The default branch casts the second object to MediaAdapter. Case 0 casts it to Dialog. Case 1 casts it to StartClickListener and calls its onClick before closing the ClosableView with 1. So "dialog" describes only one of the three uses. I'll rename the field and the constructor parameter to "payload", a neutral name for "the extra object this kind needs". I prefer that to a name per kind, because one field serves all of them.

The local copies "second" and "target" add nothing. The fields are final and set once in the constructor, so reading them directly inside onClick cannot change what is read. The local "target" also shadows the field of the same name. I'll drop both locals and read this.target and payload directly. The Intrinsics null-check messages ("this$1", "$permission14Dialog") stay as they are. Every branch keeps its order: the null check on car in the default branch, requesting permissions before the dismiss in case 0, and the wrapped listener running before close(1) in case 1.

The field is public and final, so any outside code that reads `.dialog` needs a look and an update. I expect the constructor callers to be unaffected, because only the parameter name changes. A test should confirm that each kind still casts and uses the payload as before. For kind 1, it should check that the wrapped listener's onClick runs and then close(1) is called.